On the anime details screen, the favourite control is being reworked so that the tappable control and the image showing the favourite state are separate views. After this split, tapping favourite must still switch the picture between the "add to queue" image and the "in favourites" image. This applies to both online media and locally stored anime, whether the item is being added or removed. Without it, users get no visual confirmation that the watchlist action took effect.

Today every branch of the favourite click in `ClickDispatcher` sets the image directly on `activity.binding.favoriteButton`. There are four such branches. For online media, removal sets `add_from_queue` and `insertToWatchlist` sets `ic_in_favorite`. For local `Animes`, removal queues a `SingleObserveTask` with `ActionCallback`, shows `fav_removed` and calls `watchlistHandler.onRemoved`. Adding queues one with `PlayerController2` and shows `fav_added`. This only works while `favoriteButton` is itself the image view. With the layout change, `favoriteButton` probably becomes a container that receives the click, and the picture moves to a child view. Calling `setImageResource` on the container would then fail to compile or update the wrong thing.

I could instead keep the old id on the image and move the click handling to a new wrapper id. I prefer to leave `favoriteButton` as the clickable view, since the listener is probably attached by that id. Only the four image updates then need to point at the inner icon. The rest stays as it is: the `isFavorite` flag, the schedulers, the toasts, and the fact that only removal notifies `watchlistHandler`. The online path still updates the UI before the call finishes, and I am keeping that behaviour unchanged here.

Other code that sets the initial favourite image when the screen loads probably still refers to `favoriteButton` and needs a look. The same goes for the layout XML that defines the new inner view. A test should cover all four branches. It should check that clicking the favourite control swaps the drawable on the inner icon, that `isFavorite` flips, that the right toast appears on the local path, and that `onRemoved` fires only on removal.